The header-parsing helper class and its methods have single-letter names (a, with methods a through g), so neither callers nor tests show what is being asked. A call such as a.c(parsers, buffer, pool) could mean anything. The helpers should get descriptive names: orientation lookups under one name and type lookups under another, each taking a ByteBuffer, an InputStream or a ParcelFileDescriptorRewinder. This matters because readers and maintainers need the test to read as a description of behaviour. Behaviour must not change: the same answers, the same parser call counts, and unknown for a null source or an empty parser list.

The helper class offers one source to each header parser in list order and returns the first known answer. Today its entry points are opaque. For orientation, c takes a ByteBuffer, b takes an InputStream and a takes a ParcelFileDescriptorRewinder. For type, g takes a ByteBuffer with no pool, f takes an InputStream and e takes a rewinder. The inner callbacks are also just g and h, and d runs the loop. Reading the test means keeping that letter map in my head, which defeats the point of a test.

I am renaming the class to ImageHeaderParserUtils. The three orientation entry points become overloads of getOrientation and the three type entry points become overloads of getType, with getOrientationInternal as the loop and OrientationReader and TypeReader as the callbacks. Separate names per source type, such as getOrientationFromBuffer, would also work. But the parameter types already tell the variants apart, so overloads keep call sites short and read the same whatever the source is. In the test I will static-import getOrientation and getType so the assertions read naturally.

Overloading has one cost I must handle. The tests that pass a literal null become ambiguous once several overloads share an arity. Three-argument getOrientation has ByteBuffer, InputStream and rewinder variants. Three-argument getType has InputStream and rewinder variants. So each null needs a cast to ByteBuffer or InputStream to pick the same path the old letter picked. The two-argument getType probably has only the ByteBuffer form, but I will cast there too for clarity. The InputStream cast needs that type imported in the test, which I still need to check. The empty-list calls pass a real ByteBuffer, so they resolve without help.

Beyond the test, every other caller of the old letters needs updating to the new names. I have not checked who those callers are, so I need to search the project for them.

The test should keep pinning the same facts, since only naming changes:
- A JPEG buffer and a JPEG file stream both give orientation 6 and type JPEG.
- The first parser is called 4 times across those four lookups, and the last parser is never called.
- The rewinder overloads, using the real DefaultImageHeaderParser, give 6 and JPEG.
- A null ByteBuffer or InputStream gives UNKNOWN_ORIENTATION or ImageType.UNKNOWN without calling any parser.
- An empty parser list gives the unknown value.

If any count moves, the casts have routed a call to the wrong overload.